In the mall buy dialog, the quantity selector can be pushed past what is in stock for the chosen spec. Once a spec is picked, the quantity should stop at that spec's inventory, so users cannot order more than exists.

When a spec is chosen, the dialog sets the price text from cashAmount and expectAmount, then resets the MallNumberView to 1. The number view is never told the spec's inventory, so each press of the increase button goes up without a cap. I want to pass specedCommodity's inventory to the number view as its maximum before the count is reset to 1. That way each spec change brings its own cap. Setting the cap here, where the spec is applied, seems cleaner than checking the count later at the sure button. I still need to check how setMaxValue handles a number already above the new maximum, and how it handles an inventory of zero. The out-of-stock path is already blocked elsewhere with the "暂时无货" toast.

A test should open the detail for a commodity, pick a spec, press increase more times than the stock allows, and check that the number stops at the inventory. The new MallBuyTest checks this with spec "1.8米": 12 presses and an expected count of 10.